JumpPorts Telepads misbehave in three situations. On a server with no Vault economy, setting a pad's price or stepping onto a priced pad crashes instead of answering. Pad regions are matched on block coordinates alone, so a pad also fires at the same coordinates in every other world, and redefining a pad from another world does not move it there. Deleting a pad while a player is queued to jump through it makes the later teleport fail. Priced pads should say they cannot be paid without an economy, pads should only work in their own world, and deletion should drop queued jumps cleanly.

Right now the plugin calls setupEconomy and ignores its result, so economy stays null when there is no Vault provider. The /jp price handler builds its reply with economy.currencyNamePlural(), and Events calls withdrawPlayer and currencyNamePlural on that same field. Without an economy these calls blow up. I'll log once at startup when no economy is found. The currency name gets appended only when economy exists, so the reply drops it otherwise. In Events, a pad whose price is above 0 should check for the missing economy before withdrawing. It tells the player "There is no economy to pay for" plus the pad's description and returns. The test should pin these exact texts on a server started without an economy. It covers the price reply, the prompt without a currency word, and the refusal after the jump. While in the price handler, I'll catch NumberFormatException and send back the usage line.

TelepadStorage.isInTelepad and getTelepad compare only x, y, z. The pad already records getWorldFrom, so the simplest fix is to require the location's world name to match it. A world-keyed map is a bigger change than this needs. The redefine command currently only calls setRegion, so it also has to call setWorldFrom with the world of the first selected block. The test walks Steve into the nether at the old coordinates, where he should now get only "Teleport cancelled.". He redefines the pad there and checks it responds. He goes back to the overworld and checks it no longer does.

The queue drain in Events looks up the player and the pad by name and then teleports straight away. If the pad was deleted, getTelepad returns null and pad.getToLoc() fails. A player who logged out gives a null in the same way. I'll remove such entries from the iterator and continue. The delete test queues Steve, deletes the pad, ticks past the delay, and checks the move afterward yields just "Teleport cancelled.".

Separately, loadTelepads never closes its ObjectInputStream, so I'll close it after readObject. That has no test impact, but it keeps file handles from leaking.